The feed's text item shows stale content from recycled rows while scrolling. A goods lookup that returns late can fill the goods card of whatever post now occupies that row, so a post shows another post's product. A user whose role has an empty role name keeps the previous row's role text next to the new icon. A post with no images still shows the nine-grid area. Each row should show only its own post's goods, role and images, however fast the list is scrolled or the network responds.

The provider binds each row in place. When an item has a goods_id and no cached goods_info, setGoodsViw fires a network request. Its NetworkCallback captures the holder and, on a good response, stores the first list entry in item.goods_info and calls setGoodsInfo(holder, item) directly. If the row has been recycled for a different item in the meantime, that write lands on the wrong post. Caching goods_info on the item is correct. Only the view write is wrong. So in convert, before deciding whether to show the goods card, I tag holder.goods_info_container with the item. In onSuccess I then call setGoodsInfo only when the tag is identically the same item, by reference. Cancelling requests would need more plumbing and would throw away the cache fill. The tag check is cheap and keeps the cache. I set the tag even when goods_id is empty, so a row that moves to a goods-less item also drops late replies meant for its old item.

The other two bugs have the same cause: branches that skip a reset. In the role block, an empty roleName leaves the old tvRole text in place, so I assign an empty string in that case. In buildNineGrid, nine_rv is made visible before the early return for null or empty resources, so an image-less post shows the grid. I set it to GONE before returning.

A test should bind an item with goods_id to a holder, rebind the holder to another item, then deliver the first reply. The second item's goods card must stay untouched, and the first item's goods_info must still be filled. It should also cover a role with an empty roleName after a populated one, and an empty resources list after a full one.